When saving the pre-optimization copy of the unrolled program fails with an I/O error, translation carries on. It then uses a stale or missing unoptimized program without telling anyone beyond a log line. A failure here should stop the translation so downstream results are never based on a bad copy.

In unroll(), after relatedStepIdentifier_ parses ljProgram_, I make an independent copy by saving the program to a temp file and loading it back into unoptimizedProgram_. If that round trip throws IOException, the catch logs an ERROR through LJAnalysisLogger and swallows it. The caller then proceeds with unoptimizedProgram_ still holding whatever it had before, possibly null or a copy from a previous program. That silent mismatch is the problem. unroll() already declares throws Exception, so the simplest fix is to keep the log call and rethrow the same exception. No wrapping is needed, and the failure stays attributable.

I'm keeping the log rather than replacing it. Other reporting may depend on the logger. I also update the comment so it no longer promises the old value survives. Callers of unroll() probably need a look to confirm they treat the exception as a translation failure rather than catching and continuing. A test should force the save or load to throw and assert that unroll() propagates an IOException and that an ERROR is logged.